When a collection produces more events than the configured max_events ceiling, trimming the surplus fails instead of dropping the extra events. Collections with many events should be capped at the ceiling and still be reported.

The trimming loop in ExUnoUtils walks an iterator while hasNext() holds and i differs from extraEvents, and calls iterator.remove() each time without first calling next(). The Iterator contract does not allow remove() before next(), so on the first pass it should throw IllegalStateException rather than drop an element. That means any collection over the ceiling fails at exactly the point where it should be trimmed. The fix is to advance with next() before each remove(). That keeps the existing loop, its counter and its hasNext() guard, so if extraEvents is larger than the collection the loop simply stops at the end. It might also be worth checking what happens when extraEvents comes out zero or negative with the != comparison.

Separately, the metric map should now be typed as Map<String, List<IMetric>>, probably to match getGeneratedMetrics. The VRealizeLogger import is probably needed for logging elsewhere in this file. A test should run a collection with more events than max_events and check that it finishes with exactly the capped number of events.